The TikTok video screens pass bare integer literals where Android framework constants exist. Examples are the layout orientation, the SDK-version check in the storage-permission helper, and view visibility values. The intent is hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In TikTokActivitydemo, the ViewPagerLayoutManager is built with orientation 1. checkStoragePermission compares Build.VERSION.SDK_INT against 23. A reader has to know that 1 means vertical and that 23 is Marshmallow, the level where runtime permissions and checkSelfPermission arrive. RecyclerView.VERTICAL is 1 and Build.VERSION_CODES.M is 23, so swapping in the names keeps the behaviour exactly: the pager still scrolls vertically, and the permission branch still runs from API 23 upward.

The same cleanup applies in the list fragment. The StaggeredGridLayoutManager(2, 1) becomes two columns with RecyclerView.VERTICAL. It also lets me drop the comment explaining the 1. The visibility literals 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, and the populateNativeAdView doc no longer needs to quote the numbers. Other files likely have similar literals and still need a look. Since values are identical, no behavioural test is needed. A quick check that the feed still pages vertically and that the permission check still behaves the same is enough.